RemoveStaleEntries and the other jobs in the package hold their observed entries through the app's own ObservableValue wrapper, not the Compose runtime's State type. Callers pass Compose state, so the types do not line up. The jobs should accept and store State directly. RemoveStaleEntries should also declare its Function2 type parameters.

RemoveStaleEntries is a SuspendLambda that drops pending favourite states that already match the entries. It keeps an entries field typed as app.vantage.compose.ObservableValue and takes one in its constructor. It also implements a raw Function2. The value handed in is really the Compose runtime's State, so the app-specific wrapper type is the mismatch. I could cast or adapt at each call site instead. Typing the field and the constructor parameter as androidx.compose.runtime.State is cleaner, because the body probably only reads the value. I'm also making Function2<Object, Object, Object> explicit so the class no longer uses a raw type. The constructor order, the super(2, completionHandler) call and the viewModel field stay as they are.

The same swap has to happen in ClearTimerIfPresent, SkipOffsetAction, LaunchActions and PlaybackController, so every holder agrees on State. Any remaining importers of ObservableValue still need a look. A test should build the job with a State whose entries match some pending favourite states. It should then check that those states are dropped and the others are kept.